The explorer card views currently take their shared helpers from a class named CardUtils in the explorerone common package. These helpers cover opening a URL, styling an app or game icon, and measuring content width. The helpers are being consolidated under the ExplorerUtils name in that same package. Every card view, including the game gift list and the app list, should call the consolidated helpers so the module has one name for this shared utility and nothing still depends on the old class. The on-screen behaviour and stat reporting must stay exactly as they are.

In the game gift list view, CardUtils is used in three ways. The more button calls CardUtils.openUrl(rsp.moreUrl) before reporting "BPZS09". The arrow button and the whole-row click listener both call CardUtils.openUrl(data.giftUrl) before reporting "BPZS08" and the card-click stat. Each icon UrlImageView gets CardUtils.applyIconStyle after its image URL and corner radius are set. The app list view follows the same pattern and also calls CardUtils.getContentWidth(false) to size its list and more button. The only thing that needs changing is which class these calls resolve to.

I am switching the import to com.tencent.mtt.external.explorerone.common.ExplorerUtils and renaming every call site to match, keeping the method names and arguments the same. I could have kept CardUtils as a thin forwarding class, but that would leave two names for the same helpers. A straight rename is clearer, provided ExplorerUtils really offers openUrl, applyIconStyle and getContentWidth with the same signatures and behaviour. I still need to check that. I also need to search the rest of the module for remaining CardUtils references so that deleting or renaming the class does not break the build.

Nothing else changes. The stat codes, the null checks on card and card.cardInfo, and the reading of the card at click time all stay as they are. A useful test clicks the more button, the arrow and the row, then checks that the expected URL is opened and the same action and click stats fire as before. It should also check that icons keep their style and that app list widths come out the same.